The album loader can't collect its flows through our coroutine helpers. It has a database flow and an IO query flow, and each hands its values to a collector held as an untyped suspend callback. There's no typed way to collect either flow. Album pages should load and update from the database and the API the same way the other coroutine helpers work.

CoroutineBuilders today only wraps launch and withContext. Each wrapper takes the block as Any and casts it to the expected suspend function type. AlbumLoader now runs as a suspend lambda. It needs to collect two flows: the Defaults2.createFlow database flow watching "album", and the flowOn(IO) AlbumQuery flow. Their consumers are AlbumCollector and InsertMediaCoroutine, which are suspend callables of one value but reach the call site untyped. createFlow now returns a raw Flow, so a generic signature on the helper would gain nothing. I'll add a collect that takes a Flow<Any?> and an action typed Any, using the same unchecked-cast pattern as withContext.

I cast the action to suspend (Any?) -> Unit once, before collecting. Then I forward each emitted value through kotlinx's collect, so cancellation and exceptions propagate as normal. If the action isn't that function type, the cast in the helper throws a ClassCastException. AlbumLoader then switches from FlowUtils.collect to this helper in both modes. A test should check that every emitted value reaches the action in order, and that collection ends when the flow completes.